TextArea carries throwaway local variables with unclear names: a temporary array when the line array grows, and a saved copy of the length before text is appended to a paragraph. They make the code harder to read. Remove them while keeping behaviour identical.

In both places where TextArea grows its line storage, the code doubles length, builds a new TextLine array into a local with an unclear name, alspoN, and then hands that local to System.arraycopy inside the assignment to arrayLines. The local is used only once. I can create the array directly in that arraycopy argument. The copy from tmp, the use of lineCount, and the assignment of textLines and tmp are unchanged.

In the paragraph-append path, length is copied into antique before the text is appended to org. antique is then passed as the start of the range given to TOOL.extendDuration. I can pass length directly, but only if nothing between the copy and the call changes length. The StringBuilder branch only appends to org. I still need to check that the other branch also leaves length alone. If it does, the start offset stays the same.

A test should append text to a paragraph and check the range passed to extendDuration. It should also add enough lines to force the array to grow twice, and confirm that the existing lines survive each growth.